Several UI test classes each carry their own private helpers. One walks the view tree to find the WebView on screen, and another waits for a given toast text. The copies are identical, but any fix has to be made in every file. The test driver already finds web views when it reports the shown URL. Tests should reach the on-screen WebView and await a toast through the shared driver, so this logic lives in one place.

Right now WebTabsTest and WebViewScreenTest each define a private recursive webView helper. It starts at app.activity.window.decorView and returns the first WebView it finds depth-first. LoginTest and WebViewScreenTest each define an awaitToast wrapper around app.awaitUntil with ShadowToast.getTextOfLatestToast(), and HomeTabTest writes the same check inline. AppDriver already has a private webViews(view) that filters the views under a root to WebView. Its shownUrl takes the last of those. I'll give AppDriver a public webView() that returns that same last WebView from the decor view, and have shownUrl use it. I'll also add awaitToast(text) next to it. Then the test classes call app.webView() and app.awaitToast(...), and their local helpers go away.

One subtle point: the old local helper took the first WebView in traversal order, while the driver takes the last one. If a screen ever has more than one WebView, these can differ. Aligning on the driver's choice keeps webView() and shownUrl() pointing at the same page, and I think that is the right target. It is still worth checking that each test only ever sees a single WebView. The now-unused View, ViewGroup, WebView and ShadowToast imports should be dropped from the test files. The existing tests serve as the check: the clear-cache assertions, the goBack count, and the toast waits should all pass unchanged once they run against the driver.